On the account overview filter screen, any role, city, district or status choices the user has checked are lost when the activity is recreated, for example after rotating the device. The screen comes back showing only the selections it was opened with. Users expect their in-progress choices to stay checked until they apply or reset, so the picks they made should survive recreation.

Right now onCreate always reads the four lists, role, city, dist and status, from the intent extras. After recreation the intent is the original one, so filllist pre-checks items from the selection the screen was first opened with, and whatever the user toggled since is gone. The fix is to save the current selections and prefer them over the extras. I read from savedInstanceState when it is non-null and fall back to getIntent().getExtras() otherwise, under the same keys, so the rest of onCreate is untouched. In onSaveInstanceState I store each adapter's getSelectedItems() under the matching key. I am assuming that method returns an ArrayList of strings; that still needs a check.

The existing comment says filllist calls contains on every list, so a missing key would break it. After recreation all four keys are written as long as the four adapters exist when state is saved. I should confirm they are always created in onCreate, because a null adapter would crash while saving. A test should rotate after changing selections and assert the changed items stay checked. It should also check that a first launch still pre-checks the items from the extras.